The test helpers for tapping a view at a point and for getting a laid-out RecyclerView row sit in individual test classes (ColorTabTest, ScheduleTabTest). Other tests reach across into those classes to use them, and ColorTabTest keeps its own row-clicking variant. These helpers should be shared by all the light tests through their common base class, so no test depends on another test class.

Right now ColorTabTest owns a static tap that sends an ACTION_DOWN and then an ACTION_UP 50 ms later. It also owns click(RecyclerView, position, id), which measures and lays out the list at 1000 by 100, finds the holder for the position, performs a click on the child view and then settles. ScheduleTabTest owns a varargs row that lays the list out at 1000 by 1000. ScheduleTabTest, SettingsTest and MusicTabTest all call ColorTabTest.tap or ScheduleTabTest.row. That coupling breaks easily: if one test class is removed or refactored, the others stop compiling.

I'll move tap and row into LightWorld, which every one of these tests extends, so callers can use them unqualified. row takes a single int position instead of varargs, so callers pass 0 explicitly. I'll drop ColorTabTest's three-argument click and write those calls as click(row(colours, n).findViewById(id)). That reuses LightWorld.click, which I expect settles the same way the old helper did, though I should confirm that. It also lays the list out at the 1000-pixel height, which gives the rows at positions 1 and 3 more room to bind than 100 pixels did. SystemClock and MotionEvent imports move with the helpers, and LightWorld also imports RecyclerView. The existing color, schedule, music and settings tests should pass unchanged.